Several fields on Team have names that do not match how they are used. The one called speed indexes venue photos and their source rectangles. Stamina selects the road surface. Form picks the map frame. Age decides which sprite set the room loads. Seasons holds a best time, and shortName holds a comment line. Readers of RoomForm and the other screens keep being misled into thinking these are player or team stats. Rename the fields so each name says what the value is, and keep behaviour exactly the same everywhere the fields are read.

Team parses a delimited line in its constructor. Column 5 goes into speed, column 6 into stamina, column 7 into form and column 10 into age. Column 12 goes into shortName, and seasons is a separate field. In RoomForm, team.speed indexes portraits, courseImages and imageRects. The comment above it already says these must stay below 100. Team.age == 0 picks sprite slot 1 versus 2, and the comment above that check already calls it the team's region. team.form is the frame passed to map.frames[0].getFrame and draw. Elsewhere, ManagementScreen reads course.stamina as an index into roads and course.seasons through Game.formatTime. Racer uses stamina + 11 as a grip stat id. The names are misleading, and in RoomForm the region comment and the age code already disagree.

My fix is a straight rename. speed becomes photoIndex, stamina becomes roadType, form becomes mapFrame, age becomes region, seasons becomes bestTime and shortName becomes comment. I considered adding accessors with good names over the old fields. That would leave two names for one value, and the bad name would keep getting used. A rename is mechanical, so the compiler catches every missed site.

Nothing about values or parsing order changes. The same columns feed the same slots, and attack, defense, morale, fitness and level keep their names. In RoomForm the portrait cache still loads each photoIndex once, so teams sharing an index still share one image. The below-100 assumption on the portraits array stays as it is. The intro timeline draw in mode 2 and the plain branch both switch to team.mapFrame. The fitness-based facing and team.level effects stay as they are.

Other files must change in the same step or nothing builds. That means the imageRects comment in Game, and the photo rect, roads label, formatTime call, comment panel and statIds[4] in ManagementScreen. In Racer it covers the surface return values, the grip computeStat calls, the raw attributes[... + 11] read and both catch-up lookups through currentTeam(). Racer keeps a local variable named stamina, and one comment still says "negative stamina". I will leave the local alone, since it is only a variable name, but the wording probably deserves a later tidy-up. Any remaining uses of the old field names across the project still need a look, most likely in other screens or save code.

A test should pin the parsing. Build a Team from a known line and check that photoIndex, roadType, mapFrame, region, bestTime and comment hold the expected columns. bestTime's column needs checking against the rest of the constructor first. The test should also confirm that region 0 chooses sprite slot 1 and any other value chooses slot 2.